Nothing checks how car unlocks are stored. A fresh install should unlock only the first car. Unlocking one car should unlock that car and no other. Without a test, a change to the storage could quietly unlock or lock cars in the car-select screen.

The car-select tests cover navigating slots and picking a car into Utility.selectedCar. None of them look at DataManager's isCarActive and setCarActive, which decide what a player may pick. I want a test that builds a real DataManager on the Robolectric activity from GameDriver.launch(), as the other tests do, and reads the stored state directly rather than going through the screen. That keeps any failure pointing at the storage and not at input handling.

The test should pin three things. On fresh data, car 0 reads active and cars 1 to 7 read inactive. Index 8 also reads active before anything is set; I record what the store reports there, but why it does so still needs a look. After setCarActive(7) and setCarActive(8), car 7 reads active while 1 to 6 stay inactive. That catches a write that spreads to the wrong keys or indices. No production code has to change for this.